The profile preference accessors have names that do not match what they hold. For example, getAddress returns the Pelsanix Plus user token, getPostalCode returns the user id, getStepGoal returns the weight, and isOnboarded returns the Google Fit switch. Callers and tests have to remember these mismatches, which makes mistakes easy. Each accessor should be named after the value it actually holds.

In SharedProfilePreferences every getter already returns the correctly named field, but the method names are misleading. getAddress returns pelsanixPlusUserToken, getPhone returns installedVersion, getEmail returns registrationTag, getPostalCode returns userId, getWeightKg returns pelsanixPlusUserTokenDate, and getStepGoal returns weight. The boolean getters are shifted by one as well: isOnboarded returns googleFit, isPremium returns onboardingCompleted, isTrackingEnabled returns push, and isNotificationsEnabled returns trackingEnabled. That last pair is the most dangerous, because isTrackingEnabled exists now but means push. The fix is to rename every method after its field, in ProfilePreferences and here together, and to leave the returned fields alone. Stored keys and behaviour stay unchanged. Remapping fields to fit the old names is not an option, since the old names describe data the class does not store.

Every caller has to move to the new names. Because the meaning of isTrackingEnabled changes, each existing call site needs a careful look to decide whether it meant push or tracking. The compiler will not catch those. ReminderPreferences has the same problem, with getHour, getMinute and similar names, so its methods get renamed in the interface and probably in its implementation. The existing tests should pin the meaning down. FinishRunTest should set the user id, tracking and Google Fit through the new names. TrackingQueueTest should check that with tracking off only registration is sent. ProfileOverviewTest should check that the Push notifications switch toggles isPushEnabled and the Google Fit switch toggles isGoogleFitEnabled.